The charge screen's network callbacks show their warning and thank-you message bars through `k_2.j`, a helper in `io.realm.internal` whose name says nothing about its purpose. UI code should not depend on a database library's internal package. That dependency is fragile and the calls are hard to read. I want these callbacks to reach the message bar through the app's own view helper, with the same messages, labels and timing users see today.

`ChargeResponseCallback` has three places where it shows a message bar: when the response comes back with a non-success status, when the API call fails, and in `onFailure`. Each one first dismisses `ActCharge`'s `loadingDialog`. It then calls `k_2.j` with `dialogRoot`, a message (either `subjectText` or the fixed server-error text), `0`, the label "هشدار" and `null`. The behaviour is fine. The problem is where the call points. `k_2` lives under `io.realm.internal`, and its name and method name are unclear. That package is the wrong home for an app's snackbar logic.

I'll point every call at `HelperView.showSnackbar` in `com.cyviza.apartment.helper`. I'll swap only the import and the method name and keep the argument list exactly as it is. Leaving a thin wrapper around `k_2` instead would just hide the bad dependency rather than remove it. Before switching, I need to confirm that `showSnackbar` takes the same five parameters in the same order and behaves like `k_2.j`. The `0` duration and the `null` action listener in particular must mean the same thing to it. Otherwise messages could change length or gain a tap action.

The same swap has to happen in the sibling callbacks: `ChargeSubmitCallback`, `ChargeInfoCallback` and `InvoiceRequestCallback`. After that, I'll check whether anything else still imports `k_2`. A test should cover both the error path and `onFailure`. It should check that the loading dialog is dismissed and that the bar shows the expected text with the "هشدار" label.